In the lake panel, the rays that leave the water surface toward the top of the view are drawn wrongly. Every ray to the right of the light point ends at one spot, and every ray to the left ends at another, so the rays fan out from a point instead of running parallel. The refracted bundle should look parallel, as it physically would.

In PanelLake's drawing loop, each ray starts at m_xLight+i on the surface line m_ySurf. In the i>0 and i<0 branches it is drawn up to y=4. The endpoint x is m_xLight plus or minus (int)((m_ySurf-4)*tan_q), and that value does not depend on i. So every positive-offset ray meets at one x near the top, and every negative-offset ray meets at the mirrored x. The lines come out converging instead of parallel. The cause is the missing offset i in the endpoint.

The fix is to base the endpoint on the ray's own start, m_xLight+i, so each ray moves sideways by the same amount and keeps the same slope. I am leaving the branch that ends at m_xViewL alone, and the i==0 vertical line also stays as it is. A check should confirm that the rays on each side are parallel and spaced by i at both ends. Near the panel edge, large i with a large tan_q may push the endpoint past the view, which is probably clipped.